The search box on the screen for selecting a rectification user has margins that come out much larger than intended on higher-density screens. The margins are meant to match the dp_4 dimension exactly, so the layout looks consistent across devices.

Right now the margin size `d10` comes from `getResources().getDimension(dp_4)`, and that result is then passed through `ScreenUtils2.dp2px`. `getDimension` already returns a pixel value scaled for the current display density. Running it through a dp-to-px conversion again applies the density a second time. On a device with density 3, the intended dp_4 margin probably ends up around 36px instead of 12px. The error grows with density, which is why it goes unnoticed on low-density screens.

The fix is to read the resource once with `getDimensionPixelSize`, which returns an integer pixel size already converted for the device. The comment about both margins sharing the converted size should become "same dp_4 size". I could keep `getDimension` and cast it to int, but `getDimensionPixelSize` rounds properly and makes sure a tiny nonzero value does not become zero. Whatever uses `d10` further down gets the corrected value with no other change. A check should confirm that the margin equals the dp_4 pixel size at several densities.